WrappedException is built on our own BaseException and Endpoint types, so callers that work with Jackson's exception hierarchy cannot catch it as a JsonProcessingException or get a JsonParser back from it. It should fit Jackson's types so it interoperates with Jackson-based parsing and error handling.

Today WrappedException extends BaseException and holds a public Endpoint field, cause. It overrides getEndpoint to return that field. Both constructors pass the message, plus the endpoint's location from getLocation() or null when the endpoint is null, up to the superclass; the second constructor also passes a throwable. Nearby code is moving to Jackson. ValueParser.parseValue is to declare JsonProcessingException instead of BaseException, and ObjectRequest is to extend JsonMappingException and take a JsonParser. Leaving this class on the in-house types would make it the odd one out.

My plan is to extend JsonProcessingException, make cause a JsonParser, and override getProcessor in place of getEndpoint. The constructors will take a JsonParser and pass getCurrentLocation() to the (message, location) and (message, location, throwable) superclass constructors. The null guard has to stay, so a null parser still gives a null location. I still need to check callers of getEndpoint and of the Endpoint constructors. A test should confirm that getProcessor returns the parser, that the location comes from getCurrentLocation, and that a null parser is handled.